The comments on the language-save method in ChangeLanguage keep calling the screen it opens "Dashboard". The code actually starts HomeActivity. Someone reading the javadoc or the inline notes about CLEAR_TOP and finish() would go looking for a Dashboard activity, or would reason about the back stack using the wrong screen. The comments should name HomeActivity wherever they mean the screen that gets opened, so the documentation matches what the method does. Behaviour should stay exactly as it is.

The method saves the chosen language code and the display name under "Languages" in the "PHOTOFR" preferences, then calls LocaleHelper.setLocale. It builds an Intent for HomeActivity.class with the string extra "fromSave" set to "true" and adds FLAG_ACTIVITY_CLEAR_TOP. It starts that activity, overrides the transition with slide_in_left and slide_out_right, and then finishes. The javadoc and three inline comments still say "Dashboard" where the Intent targets HomeActivity. The name probably changed at some point and the prose was never updated. The comments now contradict the Intent line in the same method.

The fix is text only. In each place that refers to the started activity, I replace "Dashboard" with "HomeActivity". That covers the javadoc, the note on ordering setLocale before the start, the CLEAR_TOP explanation, and the note on why finish() is still needed when no HomeActivity is in the task. I'm using the class name rather than a vaguer phrase like "the home screen" because CLEAR_TOP matches on the activity class, so naming the class is what makes the back-stack explanation correct. The rest of each comment stays as it is. That includes the warning that "fromSave" must be read with getStringExtra and the point about overridePendingTransition placement.

No code or behaviour changes, so there is nothing new for a test to pin down. An existing test, if one exists, could still check that saving starts HomeActivity with CLEAR_TOP and "fromSave" equal to "true". Other files may still mention Dashboard and probably deserve a quick search, but that is a separate job from this one.